The key handlers in the change-password window compare key codes against bare numbers: 10 for Enter, 27 for Escape, and 67, 82 and 85 for the C, R and U shortcuts on the three buttons. A reader has to look up each number to know which key it means, and a wrong digit would go unnoticed. The handlers should say which key they mean by name. This makes the window's keyboard behaviour easy to read, review and change. What each key does in each field and button must stay exactly as it is now.

Every keyPressed handler in ChangePassword checks evt.getKeyCode() against integer literals. There are handlers for jTextField1, the three password fields, the three buttons and the form itself. The text and password fields move focus forward on 10 and call dispose() on 27. jButton1 calls update() on 10 or 85. jButton2 calls reset() on 10 or 82. jButton3 calls dispose() on 10 or 67, and every button also disposes on 27. The form handler only handles 27.

None of this is wrong at runtime. The problem is readability. 27 is Escape only if you remember it, and 67, 82 and 85 mean C, R and U only if you know the ASCII table. The letters match the button actions (cancel, reset, update), but the numbers hide that. The same literals are repeated in eight methods, so a typo in any one of them would be hard to catch in review.

The fix is to use the named constants that already exist on KeyEvent: VK_ENTER, VK_ESCAPE, VK_C, VK_R and VK_U. Their values are 10, 27, 67, 82 and 85, so the behaviour does not change. KeyEvent is already the parameter type of every handler, so it is already available here. I could define private constants in the class instead, or collect the Escape check into a shared helper or a key binding. I am not doing that. Private constants would just copy what KeyEvent already provides. Moving the handlers to an InputMap/ActionMap would change how and where the events are handled, and that is outside a readability cleanup. I am keeping every if statement and its body as they are and replacing only the numbers.

One edge case is the letter shortcuts. VK_C and the others are virtual key codes. They fire whatever the Shift state is, and on some keyboard layouts they can differ from the character printed on the key. The literals behaved exactly the same way, so nothing changes. The separate Escape check that follows each Enter check stays a second, independent if. In jButton3, pressing Escape still disposes the window once, as before.

Nothing else in the file needs to change apart from these comparisons. Other forms in the project probably use the same numeric pattern and could get the same treatment later, but that is separate work. A test should drive each handler with synthetic KeyEvents and check the results. Enter and the matching letter should trigger update(), reset() or dispose() on the right button. Enter in each field should move focus to the next component. Escape everywhere should close the frame. These are the same results the literal-based code gives today.